The checkout run test is flaky at the points step. After the points switch is tapped, the cart is fetched again. On a slow machine that answer can arrive after the typed "1500" has been applied, so the wrong total shows. The test should wait deterministically.

Right now the test taps switchViewPoints, then types "1500" into editTextPointsInput straight away and fires IME_ACTION_DONE. After that it expects toPay("19 080 ₽"). Tapping the switch makes the cart get served again, still with no points. Typing and Done then start a second request. If the switch's answer is the later of the two to arrive, it overwrites the cart that has the points, and the total is wrong. So the failure is a race between two cart responses.

Before typing, I'll get the PaymentFragment through run.shown. Then I'll use UserRun.await until its viewModel.cart.value is no longer Resource.Loading, which needs the Resource import. I chose this over a fixed sleep because it waits for the actual state the race depends on, and over waiting on the total text because nothing visible changes yet. One gap: if the cart isn't Loading at the moment of the check, the wait passes at once. That is probably fine if the tap sets Loading synchronously, but it's worth confirming.